When the FTP host from a scanned link QR never answers, the settings screen does not stay put and report the failure. The app moves on to the license screen as if setup had worked. It should stay on settings, show "FATAL ERROR!!!", and re-enable the update button so the user can retry.

The download runs in a coroutine off the main thread. Its catch block logs the exception and then writes straight to tvSettingsMaintenanceMessage, loading and btnUpdate from that background thread. Android rejects view changes from a non-UI thread. So the error handler probably fails on its own, and the flow carries on to LicenseActivity. The current test, anFtpHostThatDoesNotAnswerDownloadsNothing, actually asserts that LicenseActivity comes next, which builds the wrong behaviour into the test. I'll wrap the whole UI block of the catch in withContext(Dispatchers.Main). Posting each view change separately would leave the message, spinner and button states easy to get out of step.

The test should scan a QR pointing at port 1 and wait until the message text reads "FATAL ERROR!!!". It must not wait for a next activity. It should check that TisaMST.zip was not written and that TisaTERApp.warehouse is still null. It should also check that FIRST_RUN is not true in TisaTERApp.preferences, because a failed download must not count as a finished first run.